On a live HLS stream, a SCTE-35 break cue that only appears in a refreshed copy of the playlist never produces a break-start event. Cues in the first playlist load work, but a break that shows up in a later refresh is missed: when the playhead reaches it, no ScteBreakStartEvent goes out on the outbound bus. This matters because live ad breaks almost always arrive through refreshes, so listeners miss them. Cues from each refresh should reach the tracker, and the break start should be posted once playback reaches that cue.

On every parse, HlsPlaylistInterceptor dispatches a set of actions to the main store. The comment says they go out whether or not anything changed. Among them is SCTEMessagesUpdatedAction(scteInfo). The store hands on only states that changed, and SCTETracker acts on what the store hands it. So a refresh must produce a state the store sees as different, or the tracker never learns of the new cue.

I think scteInfo is probably a mutable collection that the interceptor keeps and adds to across parses, and it is passed into the action by reference. The first parse puts that instance into the state. A refresh then mutates the same instance and dispatches it again. The store compares the old state with the new one and sees the same collection, so it treats the state as unchanged. Nothing is passed on, and the tracker's view of the cues stays at the first load, even though the collection under it has grown. I still need to check how scteInfo is declared and reset, but the symptom fits this: the first load works, later additions vanish.

The smallest fix is to hand the action a snapshot, scteInfo.toList(), so each dispatch carries a fresh list. When a cue is added, that list differs from the one stored. I prefer this to changing the store's comparison, which every other slice of state relies on. I also prefer it to having the tracker read the splices in manifestState. Each parse builds a new scteInfo snapshot, so the cost is one small copy per refresh. A refresh that adds no cue gives a list equal to the last one, so the store should still suppress it, as it does now. The other actions in that block, such as the PDT time ranges and PSSH info, may share the same aliasing problem. They are outside this bug, and I'll check them separately.

The test belongs in SCTETrackerTest under Robolectric, and it needs to drive the real path from interceptor to store to tracker. It starts with ReStore.disposeStore() for a clean store. It feeds a first playlist with media sequence 100 and a cue brk-1 after seg100. It then feeds a refresh that adds seg103 followed by a second cue, brk-2, at 24 s. Actions are dispatched on the main looper, so I need a small helper that idles the main looper and polls until a condition holds or a 5-second deadline passes. I use it to wait until the manifest splices include brk-2.

Next the test dispatches CurrentTimeUpdatedAction with a playhead that starts at 23,600 ms and increases by one on each loop. The store passes on changed states only, so a fixed time would send nothing after the first dispatch. The playhead starts past brk-1, so the test should find exactly one event, with id brk-2. That pins down two things: the refreshed cue reaches the tracker, and the earlier cue does not fire. Afterward the test disposes the subscription, the tracker and the interceptor.